The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the AndroidX signature, which takes the root view and then the id. Binding construction should use the standard argument order so these classes compile against and work with the library.

SubjectTimeFilterCellBinding looks up tv_preview_cell as a plain View and tv_text_cell cast to TextView. Any missing id breaks out of the missingId block, and the last id assigned is the one reported. Both lookups pass (id, rootView) to ViewBindings.findChildViewById. The AndroidX helper is declared as (View rootView, int id), so the current order does not match the library. The same reversed order appears in the other binding classes, such as DayColumnBinding and the join-condition chip bindings. The Kotlin theme adapter uses an unclear k4.b_2.k0 helper where the library call belongs.

The fix is to swap the arguments to (rootView, id) in every call. I don't want a local wrapper that keeps the old order. The id assignments and the break-on-null flow stay as they are, so the reported missing id does not change. A test should bind an inflated layout and check that both fields resolve. It should also remove tv_preview_cell and check that the exception names that id.